When a user clears the search field in the new-channel contact picker and the list comes back empty, the "no results" frame appears with a message for an empty query. That frame should only show for a real, non-empty search that returns nothing.

Right now, when a page of results arrives, the code shows searchNotFoundFrame if catalogRecyclerAdapter has zero items and navigationActor.getSearchString() is not null. The comment above that check already says the frame is for an active search that came back empty. But a cleared search box probably leaves an empty string rather than null, so a plain empty list after clearing the query is treated as a failed search. The user then sees the "NoResultsForRequest" text with an empty request substituted into it.

The fix I want is to also require that the search string is not empty. I'll keep the existing null check and add an isEmpty() check to the same condition, so an empty query takes the same path as having no search at all, as the comment intends. I'm not trimming whitespace, because a query made only of spaces still counts as input the user typed. I'd like tests to cover three cases: an empty list with a null query, an empty list with an empty-string query, and an empty list with a non-empty query. Only the last should make the frame visible with that query in the message.